The view code builds its GUI elements with bare integer codes for sizing, alignment and text placement: NGTextItem gets a 3, NGBackGroundList a 4 and a 2, NGWaiting a 2, and addString takes a trailing 0. Nobody reading these calls can tell what a 3 or a 4 means without opening the framework, and a mistyped number goes unnoticed. The list screen should say what it means through the framework's named constants. It should then look and behave exactly as it does now, in line with the other views being brought to the same style.

Right now ListContent creates its header text item, background list and waiting indicator with raw numbers. The header and the "nothing found" text items both use size mode 3. The list uses size mode 4 with alignment 2, and the waiting spinner uses size mode 2 with height 60. Both addString calls pass 0 for alignment. The meaning of these numbers lives only in GUIManager and NGTextItem, so each call hides its intent.

The other views are moving to named constants: EditContent, RecordVideo and CapturePic. There, 3 maps to GUIManager.SIZE_NODECL, 4 to SIZE_FLOATING, 2 in the size slot to SIZE_PER, 2 in the alignment slot to ALL_TOP, and the text alignment 0 to NGTextItem.LEFT. I'll use the same mapping here so the whole project reads one way. The numbers are position-dependent: 2 means SIZE_PER as a size but ALL_TOP as an alignment. So I have to pick the constant by argument position, not by value, or I'll misstate intent even if the value still happens to match.

I won't add wrapper helpers or new overloads. Swapping literals for existing constants keeps the behaviour the same if the constant values equal the old literals, and that is worth confirming in GUIManager and NGTextItem. Heights, colours and the literal 0s in other argument positions stay as they are. A test should pin down the layout: the list screen with its header and the empty-result message should look the same as before, and the waiting spinner should still appear during loading.